Each test area has its own helper class that repeats the same utilities: HybirdTestSupport, CourseTestSupport and CalendarTests each have their own waitFor and startServer. These copies can drift apart and are a chore to maintain. Tests should share one common source for these basic utilities.

In HybirdH1InstallTest the installer activity is started with Robolectric, and then HybirdTestSupport.waitFor(installer::isFinishing) polls until it finishes. After that the test checks the broadcast and the resolved page URL. That waitFor is one of several near-identical copies; the lost-found tests use CourseTestSupport.waitFor and the calendar tests use CalendarTests.waitFor. PortalTestSupport, in com.belnevia.wisedu.activity, already provides guest() and login(). It is the natural single home, so I'm folding waitFor, startServer and the calendar helpers into it instead of keeping a copy per package.

In this file the only change is to import PortalTestSupport and call its waitFor. The Hybird-specific helpers that other tests still rely on, such as loadBundledJs, openPage and lastUrl, stay in HybirdTestSupport. Every caller in the sibling tests has to switch over too. Whether the old duplicates can then be deleted needs a check for remaining uses. The test itself should keep asserting the same behaviour: the install-complete broadcast and the resolved notes URL.